The shared test setup for the sharing tests still forces the emulated phone's Wi‑Fi address to 127.0.0.1 before each test. That workaround exists only to stop an endless cycle of server_info checks on the app's own requests. It should go, so the tests run against the default Robolectric Wi‑Fi state and the setup stays simple.

Right now the @Before method phoneAndMedia in ShareBase fetches the WifiManager from main, and through shadowOf on its connection info sets the inet address to 127.0.0.1. The comment explains why: the app's requests to itself come from 127.0.0.1, and with any other phone address each request's sender would be checked with server_info without end. The rest of the method, which puts media files under the photo, song and video content URIs, has nothing to do with this.

This file alone doesn't show why the override is no longer needed. Probably the app no longer runs that check on requests from its own loopback address, or no longer compares the sender with the phone's Wi‑Fi address, so the recursion can't happen. I still need to confirm that in the server code before I remove the override. Once it's gone, the static shadowOf import and the Context, WifiManager and InetAddress imports are unused, so they go too. The tests that extend ShareBase should then pass unchanged with the default Wi‑Fi info. A hang or a loop there would mean the cycle is still live.